Our Robolectric tests get their shared setup from two places. Detail, location, calendar and publish tests use `DetailTestSupport` for `startApp` and `signIn`. Waiting is done with `NetworkTestSupport.await`, which lives in `app.init`. Each teardown calls `server.stop()` directly. A test author has to know which helper owns which piece, and UI tests reach into an unrelated package just to poll. I want one shared test-support entry point in the `com.norvidor` package that covers starting the stub server, image setup, sign-in, awaiting a condition and stopping. Every test, including `LocationSearchActivityTest`, should use it the same way.

Today `LocationSearchActivityTest` starts the app through `DetailTestSupport.startApp()`, a helper that sits in the post-detail test package even though this test is about location search. It polls with `NetworkTestSupport.await` from `app.init`, and in `tearDown` it calls `server.stop()` on the `StubServer`. The calendar, publish and post-detail tests have the same mix. `UserSessionTest` in `app.init` uses `NetworkTestSupport.startApp()` directly. So there are two overlapping helpers. `DetailTestSupport.startApp` probably does more than the network one, image setup in particular, so a UI test gets that setup only by importing from the detail package.

I am folding both into a single `com.norvidor.TestSupport`. It gets `startApp`, `initImages`, `signIn`, `await` and `stop(server)`. I am pulling image initialisation out as its own call rather than keeping it inside `startApp`. `UserSessionTest` needs only the server and should not pay for image loader setup, while the UI tests call `TestSupport.initImages()` right after `startApp()`. Routing shutdown through `TestSupport.stop(server)` puts cleanup in one place, so anything beyond stopping the server later lives there. That is why `tearDown` now declares `throws Exception`.

For this file the work is mechanical. I swap the two imports for `com.norvidor.TestSupport`, change `setUp` and `tearDown`, and point each await call at `TestSupport.await`. The conditions stay exactly as they are: two POIs, five districts, and the `C0002` check after re-querying with a trailing space. The other test files need the same edit. `DetailTestSupport` and `NetworkTestSupport` should then probably be removed or emptied, and I still need to check for any remaining callers. No new assertions are needed. The existing tests passing unchanged against the unified helper would show that nothing was lost in the move.